The orders tests cover a single order, a bulk order, managing the day's orders and the review of imported orders. They do not cover the morning push about yesterday's payments. Nothing checks that tapping that notification opens the day's orders, or that a buyer with advance left can have yesterday's order settled from that advance. We want a journey test for this path, ending with the payment being posted to the server. A regression anywhere between the push and the payment call should then fail the suite instead of reaching sellers.

The test class runs each journey through the app under the AppRunner with a fixed screen qualifier. The helpers it already uses are landing, server, id, user, noonUtc, row, text, next, and the App helpers start, click, run and output. Every current journey starts from an activity the test opens itself. None starts from a push, so the service that handles Firebase messages and the notification it posts are not exercised. That service is probably MyFirebaseMessagingService in the fcm package. The class comment lists J22-J25 only, so the payment-settling path from J20's advance has no coverage.

I want one test that starts where a seller actually starts, with the push. I set up state through the fake server. A buyer, Meena Iyer, a menu item, Paneer Roll at 120, and an order dated yesterday at noon UTC with orderStatus 1, paymentStatus 1 and totalAmount 120. I then seed the advance balance endpoint with a remainingAdvance of "500" for that buyer. That is the server-side figure the advance screen should read.

For the push, I could start the target activity directly with a hand-built intent. That would skip the part I most want to cover: the pns_type routing for "previousDayPaymentStatusUpdate" and the content intent the service builds. So I create the service with Robolectric.setupService and call onMessageReceived with a RemoteMessage carrying that pns_type and a message. I pull the first notification from the shadow NotificationManager and read the saved intents of its contentIntent. I launch the last of those intents, since a PendingIntent built from a task stack probably holds several intents with the target last. This needs imports for NotificationManager, Context, RemoteMessage, Robolectric and the service.

After the activity starts I let the main looper run, then assert that the first row of orders_recycler_view shows the buyer's name. Next I click update_payment_status_layout and take the next activity. On the advance screen the first order row should show "Rs 120.0" as its deduct amount. Pressing proceed on that row opens a dialog, which should show "₹380.0", that is 500 minus 120. The two screens format money differently, with "Rs" on one and "₹" on the other. I pin each exactly as the app renders it and leave any tidy-up of the formats for separate work.

Confirming the dialog should post to the order's payments endpoint. I wrap the click and the run in App.output and assert the log contains the POST to orders/{orderId}/payments with a 200. Checking the log entry keeps the test tied to what reaches the server, not to UI state that could change without a request being made. I also assert that the latest dialog is still showing afterwards, which is probably the confirmation shown after a successful payment. I give each asynchronous step 1500 ms, matching the waits elsewhere in the class.

The edge cases are mostly in the setup. The order must fall on yesterday, so I use noonUtc(-1) to avoid a time-zone boundary. The advance is sent as a string, which is how the endpoint seems to return it. I also update the class comment to mention J20's advance used for an order and the settling of yesterday's orders from a push.